The failure callbacks on our HTTP response handlers in SettingUserInfoActivity name their parameters paramThrowable and paramString. Those names say nothing about what the values are. Give them clear names across the app's activities so failure handling is easier to read and keep consistent.

In this activity there are two anonymous AsyncHttpResponseHandler instances, one for the get_avatar post and one for the upload_avatar post. Each overrides onFailure(Throwable, String) and only forwards to super.onFailure. The names paramThrowable and paramString are generic placeholders. I'll rename them to error and content, because those describe the exception and the response body. The same rename is going into the other activities that override this callback, so the whole codebase stays uniform.

This is purely a rename. The signature types stay Throwable and String, so the override still matches the superclass method. The super call forwards the same arguments. Neither handler does anything else on failure here, so nothing else changes. Where other files use the parameters in printStackTrace or LogHelper.trace, those references need updating too. Behaviour is unchanged, so no new test is needed. A build confirming the overrides still compile is enough.